Two problems on the need-order comment screen. First, after a comment posts, the keyboard is toggled rather than closed, so it can pop up when it should go away. Second, a "load more" page that is still in flight when the list reloads can append stale comments onto the fresh list. Posting should always close the keyboard, and late load-more results must never corrupt a reloaded list.

Right now, after a successful createComment, the code calls initData, clears commentEt, and calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in, so if it is already hidden it opens again. I'll hide it explicitly with hideSoftInputFromWindow, using commentEt's window token, so the call always closes it. The second issue is in searchMore. Its doc comment notes that this request is not kept in `request`, so initData does not cancel it. If initData fires while a load-more call is pending, the callback later runs adapter.addAll on a list that has already been reloaded from offset 0. That adds duplicate or misplaced rows.

I could store the load-more request so initData can cancel it, but that changes how cancellation works. A simpler fix is to capture `request` when searchMore starts and compare it in the callback. If initData has replaced it by then, I drop the response. I still call refreshView.onFooterRefreshComplete on that path so the footer spinner doesn't hang. This relies on initData always assigning a new request, which I should confirm. A test should start a load-more, trigger initData, then deliver the old page, and check that it is ignored and the footer completes.